Several test classes each keep their own copy of a reflection helper that re-enables ButterKnife's click debouncing before clicking. Some tests, such as MainActivityTest, click without it and can fail depending on which test ran before. Every test should click reliably, with the workaround kept in one place.

Right now ProfilFragmentTest, ValidationRulesTest and AppIntroTest each define a private click helper. Each one uses reflection to set the static enabled field of DebouncingOnClickListener back to true, then calls performClick. MainActivityTest calls performClick directly. The flag is static, and the listener turns it back on only from the main looper. A test that finishes before that runs leaves it off, so the first click in the next test is silently dropped.

I'll move the reflection into AppTestCase. A @Before method resets the flag at the start of every test, and a public static click(View) resets it again before each click, because one test can make two clicks in a row before the looper runs. The per-class copies go away, along with their butterknife and Field imports. ProfilFragmentTest's click(View, int) and MainActivityTest's click(MainActivity, int) then delegate to the shared click instead of calling performClick. Overload resolution picks the base click(View).